The shared record-editing screen still refers to its messages, placeholder image and layout sections by bare numeric resource IDs, not by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, the screen may show the wrong text (loading, access denied, no connection, save failed, deleted, the unsaved-changes prompt) or hide the wrong sections, and nothing fails at build time. Every such reference in this class should go through named resources. Behaviour must stay exactly as it is today, matching the similar cleanup in the customer, bill and POS screens.

This abstract base activity drives loading, saving, deleting, permission checks and exit prompts for every record card. Most of its user-facing text is picked by a bare integer, such as showMessageById(2131887598) before a background query or showMes(2131887916) when access is denied. The empty-picture placeholder uses setImageResource(2131230964). The layout-tuning block passes numbers like 2131363273 and 2131363575 to findViewById. A few spots already use symbolic names, such as R.string.lngOK and R.id.lytNavigation, so the class mixes both styles.

The problem is that these literals are only correct for one particular resource table. Resource IDs are generated, so any change to the resource set can renumber them. A stale literal then points at some other string or view. For strings that means a wrong but plausible message. For findViewById it can mean a null or the wrong view having its visibility changed. The compiler cannot catch either, and review cannot tell from a number what it is meant to be. Moving every reference to a named R constant makes the compiler check that each one resolves, and lets a reader see intent, for example msg_access_denied rather than 2131887916.

I could wrap the numbers in local constants inside this class, but that keeps the fragility and only moves it. Generated R fields are the only approach that follows renumbering automatically. They are also what the sibling screens are switching to. The customer card, the bill editor and the POS base get the same treatment, and PosTouchBase uses the same pos_msg_save_failed name that checkConnectionAndSave here needs. That keeps the shared texts consistent. Each named resource must exist, in every locale the app ships, with the same content the number pointed to now, so the text users see does not change.

Several numbers repeat, and each one has to map to exactly one name everywhere it appears. The access-denied text appears in both the add/modify checks and checkPermission. The save-changes-before-exit prompt and its exit-without-saving button appear in both exit paths. The layout IDs repeat across the appType 8 branch, the Printers/Customers branch, the access branches and the all-denied branch that uses INVISIBLE rather than GONE. The landscape section is also the ID passed to HidePortraitRunnable, so that call has to use the same name as the findViewById calls. Otherwise one path would hide a different view from the other.

The visibility conditions themselves stay exactly as they are; only the IDs change. A subtle risk is that subclasses inflate different layouts. Each named view ID still needs to exist in every card layout that reaches this code, which I still need to check. The same goes for any other class, beyond those listed above, that still uses these literals.

For verification, the build itself proves every name resolves. Beyond that, a test should open a card and check several things. The loading message appears while a record loads. A denied add or modify shows the access-denied text. A recycled record shows its own message. An empty picture gets the placeholder and hides lytPicture. The exit dialog shows the expected labels. A layout test for appType 8, and for Printers or Customers in mode 2 or partial sync, should confirm that exactly the intended sections are hidden or made invisible. A lint rule rejecting integer literals passed to resource-taking calls would stop this from coming back.